The health check-up test class has no test for the full path of booking an office slot through the time picker. Today the tests cover cancelling an order and picking an office slot through a helper. Nothing checks that a user can open the time selection sheet, tap a time, enter a phone number and press confirm, and that the app then moves on to the next screen. A test is wanted that walks this path end to end against the stub backend. It matters because a break anywhere in that flow would otherwise go unnoticed.

The test class drives `HealthCheckupActivity` under Robolectric. It opens the activity from the "Start booking" tile through `EventTilesTest.tap` and waits until the check-up name reads "Annual check-up". The existing tests cover cancelling an order and use a `pickOfficeSlot` helper. None of them goes through the real time picker. That picker is a separate activity, `TimeSelectionBottomSheetUpdate`, started when the user taps `time_tv`. I want a test that walks the user's path. It taps the office button, waits for the date spinner to fill with three dates and selects the third. It taps the time field and builds the started sheet from `getNextStartedActivity`. Then it taps the second of the three times in `time_select_rv`, fills `phone_et` and presses `confirm_btn`.

The awkward part is the sheet's RecyclerView. Its children are only laid out as the main looper advances, so a plain await on the child count may never see them. I pause the `ShadowChoreographer`. Inside the await I idle the main looper in 20 ms steps until exactly three children are attached. I use `performClick` on the second child rather than reaching into the adapter, because the real item click is what should send the choice back to the booking screen.

After confirm, the outcome is not yet certain to me. It could be a next activity or an error dialog from the stub backend. So the wait is bounded: it ends when a started activity appears or after 8000 ms. A few stderr lines print whether the sheet is finishing, the text of `time_tv`, the next intent, and the texts of the latest dialog if there is one. These help me see why the flow stalls if it does. They are diagnostics, and they should probably be removed once the test is stable. The line printing `EventsRoutes.class` adds little and should go as well.

The assertion pins one thing: after confirming, `HealthCheckupActivity` has started another activity. It does not yet check which one. Once the flow passes reliably, I should probably tighten it to the confirm screen, likely `CheckupConfirmActivity`, and check the chosen time. The only other change this file needs is an import for `TimeSelectionBottomSheetUpdate`.